In the contests list, voting on a PK can overwrite the wrong row. If I open one PK's details first and then vote on a different PK from the list, the server's updated entry replaces the row I last opened rather than the PK I voted for. The voted PK keeps its old vote count, and another PK disappears from the list, showing up as a duplicate of the voted one. After a vote, only the voted PK's row should be refreshed, no matter which row was opened before.

In `MessageBookFragment`, `setTouPao` posts the vote. On success it shows the "投票成功了!" toast, removes `mList.get(item)`, inserts `obj.getResult()` at `item`, and notifies the adapter. `item` is the position of the row last opened. Tapping a row's vote button does not set it, so `item` can point at another row. The field's own comment says the vote response replaces the entry at that index, and that assumption is the bug. Clicking row 1 to open PK2 and then voting on row 0 for PK1 puts PK1's fresh data in PK2's slot.

The vote already knows which PK it is for, since `pkId` is passed to `setTouPao`. So I'll make `pkId` final, capture it in the callback, and in `onSuccess` search `mList` for the entry whose `getId()` matches. That entry is the one replaced. I could instead set `item` when the vote button is tapped, but an index goes stale if the list reloads or shifts before the response arrives, and the vote probably also triggers a reload. Matching by id survives that. If the PK is no longer in the list, nothing is replaced, which is better than clobbering some other row. I'll drop the claim about the vote from `item`'s comment, and update the `onSuccess` comment to say it replaces that PK's row.

For the test, I'll host the fragment with four rows, click row 1, then click row 0's `anniu` button. Then I'll run the main looper until the success toast appears, so the check works whether or not the reload has come back. It should assert that row 0 is PK1 with votes holder 1, and that row 1 is still PK2.